In HttpRequestSender, when an HTTP request fails with an exception, the timeout timer set up for that request is never cancelled. The timer stays scheduled and may later act on a request that is already finished. Both request paths should cancel their timer whether the request succeeds or throws.

Today, in both request paths of HttpRequestSender, a daemon Timer is created and stopRequestObj is scheduled to fire after timeoutSeconds * 1000 ms. Then FirebasePerfHttpClient.execute(client, method) runs, and stopRequest.cancel() is called on the next line. If execute throws (an I/O error, or an abort caused by the timer itself), the cancel call is skipped. The timer's thread stays alive until the task fires, and the task probably tries to stop a method that is already dead. Repeated failures pile up these stray timers.

The fix is to wrap execute in try/finally and cancel in the finally block, so the timer is cancelled on every exit path. The response has to be declared before the try so that the gzip check and other code after it still see it. The same duplicated block exists in two places, and I am fixing both identically rather than refactoring them. A test should make execute throw and then assert that the scheduled task never runs after the call returns.